The picture-details adapter names its tap listener interface OnItemLongClickListener and its setter setMOnItemClickListener, though it handles plain clicks. The misleading names confuse readers. Adapter listener APIs should use consistent names that describe what they actually do.

In PictureDetailsAdapter, the click handler is wired with setOnClickListener and calls listener?.onItemClick. Yet the interface is called OnItemLongClickListener, and the setter carries a stray "M" in setMOnItemClickListener. Nothing about long presses applies. NovelCatalogueAdapter has the same odd setMOnItemClickListener setter, while the video grid adapter already uses setOnItemClickListener. I'll rename the interface to OnItemClickListener and the setter to setOnItemClickListener so every adapter reads the same. The nullable listener field and the onItemClick(view, position) signature stay as they are.

Because this is a pure rename with no behaviour change, I won't add aliases or deprecated shims. The callers must move in step: PictureDetailsActivity (which replaces the listener on every emission), NovelCatalogueDialog and NovelCatalogueAdapter's own setter. I should search the project for any remaining setMOnItemClickListener or OnItemLongClickListener references. A compile passes only if no references to PictureDetailsAdapter's old names remain. A simple test can confirm that a click still reaches the registered listener with the holder's bindingAdapterPosition.